Extracting frames from a video crashes when the file has no video width or height metadata. This happens, for example, with audio-only or unreadable files. The method should quietly do nothing in that case. It also leaves native media objects unreleased after every call, and these pile up when frames are extracted repeatedly. All of them should be freed once extraction finishes or fails.

Right now `extractImageFramesFromVideo` reads width and height from a `MediaMetadataRetriever` and passes the results straight to `Integer.parseInt`. `extractMetadata` can return null when the key is absent, and parsing null throws `NumberFormatException`. I'll read both values as strings first. If either is null I return early, and only after that check do I parse them. The retriever is never released today. It's only needed for these reads, so I'll release it right after the mime-type call and before the early return, so it is freed on that path too. The mime-type result is still thrown away, same as now.

The `MediaExtractor` is a local inside the try block, so the finally block can't reach it, and it is never released. The decoder already gets stopped and released there behind a null check. I'll move the extractor declaration up next to `decoder`, initialised to null, and release it in the same finally behind its own null check. That covers both the early return and any exception. A test should pass a file with no video track and expect no exception and no output.